Replaying or moving to the next level slowly breaks the game. The car's update logic runs more times per frame after each reload. Old sprites and the music buttons are left stacked and still respond to touch. The level-complete screen's main-menu button stays tappable after it is removed. The level-complete animation freezes the UI thread for half a second before its buttons appear. Rebuilding a level should start from a clean world with one copy of everything, and the level-complete screen should show its buttons without freezing the UI.

Right now `upHand` is registered with `mEngine` in two places: once when the scene is created, and again at the end of the level-building code, which carries a comment saying the same instance is registered again on each load. Nothing ever unregisters it. After N loads, the car handler probably runs N+1 times per frame. That matches the car's update logic running more times per frame after each reload. The fix I want is one registration per level load, paired with an unregister in `livesout`. I am removing the registration in scene creation rather than the one at level build, because the level build is where the car it drives is created.

`livesout` is meant to clear the world so level2 can rebuild, but it has two problems. First, it calls `destroyBody` while walking `levelWorldPhysics.getBodies()`. Changing the world's body list during that iteration is risky, so I will collect the bodies into an `ArrayList` first and destroy them afterwards. Second, it never touches the physics connectors or their sprites. The old wall and car sprites stay attached to `mScene`, and their connectors keep pointing at destroyed bodies. I will detach each connector's shape from the scene and then clear the connector manager, all before any body is destroyed.

The level-building code also creates a new `Brakesprite` and `settingsprite` on every load without removing the previous ones. So duplicate music buttons pile up as children and as touch areas. Before they are recreated, I will unregister and detach the old ones. On the very first build these fields may still be null. I need to check that `unregisterTouchArea` and `detachChild` accept null without throwing, or else guard the calls. In the level-complete cleanup, `next` is both unregistered and detached, but `mMainMenu` is only detached. That leaves a hidden hit area behind, so it needs the same unregister.

In `onModifierFinished`, the current code posts a runnable to the UI thread that calls `Thread.sleep(500)` and then makes `mMainMenu` and `next` visible. That blocks the main thread for the whole delay. I considered sleeping on the engine's thread instead, but that would stall rendering. A `Handler` on the main looper with `postDelayed` of 500 keeps the same delay and the same thread for the visibility calls, without blocking anything.

Ordering matters here. Because scene creation will no longer register `upHand`, the car only gets updates once the level-building code runs. I need to confirm that the first level always goes through that path. I also need `livesout` to always run before a rebuild, or the double registration comes back. Separately, the about screen in another part of the project detaches the wrong sprite, `about` instead of the `aboutback` it attached. That is the same kind of leak, so I am fixing it alongside this.

A test should load a level several times and then check a few things. The update handler should fire exactly once per engine update. The world should have no bodies left after `livesout`. The scene's child count and touch-area count should return to the same value after each rebuild. A touch on the brake button should trigger one pause, not several. After level complete, touching where the main-menu button was should do nothing, and the main thread should stay responsive while the buttons appear.